The course detail screen has a few spots where a value is stored in a local variable that is used exactly once on the very next line: the phone-call confirmation dialog, the series-course dialog shown after a refresh, and the tutor intro text. These one-shot temporaries add noise and make a simple screen harder to read. I want these spots tidied so each value is built and used in place. Behaviour must stay exactly the same: the same dialogs with the same buttons and actions, and the same tutor intro text.

In the phone click listener, an anonymous `XBinaryDialog` subclass is assigned to `xBinaryDialog` and then shown on the next statement. The refresh path for a series course (label 2, when `buyFalg` is set) does the same with `serDialog`. The tutor intro string is formatted into `sampleContent` and then passed straight to `tv_tutor_intro.setText`. None of these variables is read anywhere else. So I can call `.show()` directly on the anonymous instance and pass the `String.format` result straight to `setText`.

I considered keeping the locals for debugging, or adding an explicit final reference. But nothing holds, dismisses or re-shows these dialogs later, so a name only adds reading burden. Chaining `.show()` onto an anonymous class body is valid Java. The overridden `onLeftButtonClick`, the dial intent and the `cancel` override stay inside the class bodies untouched.

Evaluation order is the same as before. The format call still dereferences `getAuthor().getInstitution()` before `setText`, so the existing comment about a null institution still applies. I am not changing that null handling here. Dialog construction still comes before `show()`, as it did. No other code refers to these locals, so nothing else has to change.

No new behaviour needs a test. A quick manual or UI check should pin down three things: tapping the phone row opens the dialog with "(010)12345678" and the 取消/确定 buttons; confirming launches the dial intent for "tel:010-12345678"; and the tutor intro shows level and institution name separated by a space.